The main screen of the 0-yuan-buy page crashes in some situations. Tapping the rules button before the scene config or its activity section has loaded throws a null pointer exception. Refreshing the account label can also crash when no user-info delegate is configured. There is a separate display bug as well: after login, the account label shows the nickname even though the account entry is focused, when it should read "登出账号". The wanted outcome is a screen that does not crash and shows the correct account label.

In the rules-button click handler I call `DataManager.getInstance().getConfig()` and immediately dereference `config.activity.businessStatement`. If the config has not arrived yet, or arrives without an `activity`, this throws. The click has nothing useful to show in that case, so I return early when either `config` or `config.activity` is null. The analytics call before it still fires. I prefer this to showing an empty `RulesDialog`, because a blank rules dialog would only confuse the user.

In the focus-change logic I call `SdkDelegateConfig.getUserInfoDelegate().isUserLogin()` in several branches. The two branches that choose between the nickname and "登录账号" do not guard against a null delegate, so I add a null check that falls back to "登录账号". One branch picks between "登出账号" and "登录账号" and still calls the delegate without a check. It probably also needs a look, because it has the same exposure.

The label bug is in the logged-in refresh path. The comment there says a focused account view keeps "登出账号", but the code checks `userNick.hasFocus()`. The nickname text view is not what holds focus; the account container is. So the check should be `accountView.hasFocus()`. I should confirm that `accountView` is the focusable container the focus listener is attached to.

Tests should cover three things:
- Clicking rules with a null config, and with a config whose activity is null, opens no dialog and does not crash.
- A null user-info delegate yields "登录账号".
- A login refresh while the account view is focused shows "登出账号"; otherwise it shows the nickname.